The zoom percentage label is built in a roundabout way, by boxing the slider's int value into an Integer and then calling toString() before appending "%". The same wordy pattern, along with deprecated new Integer(...) calls, shows up across the project. I want the zoom label code simplified so it reads plainly and avoids needless boxing, with the displayed text unchanged.

In SimplesAction, three methods update the zoom label the same way once they have adjusted the slider: the two step-zoom handlers and cambiarZoomBarra. Each takes the int from barra.getBarraZoom().getValue(), wraps it with Integer.valueOf, calls toString(), and appends "%". Plain string concatenation of an int gives exactly the same text. That makes the wrapper an allocation and some noise with no benefit. The same pattern sits in Aplicacion's initial label setup, so I'll change that too. The cleanup in ResultadosAction and CalculoProcess goes in the same sweep, where new Integer(...).toString() becomes String.valueOf or concatenation.

I'm using concatenation over String.valueOf(...)+"%" because the suffix is already being appended, so concatenation is the shortest form. Nothing in the zoom math, setZoom, or repaint behaviour changes. Only the string-building expression does. There are no edge cases to speak of: getValue() returns an int, so null can't come up. A test should check that the label text for a few zoom values, such as the slider's default and values after stepping up and down, comes out as the number followed by "%", the same as before.